The update popup's update button and the comment reply popup's send button each wire up their own inline click lambda. We want both primary actions to go through one shared, reusable click handler. Tapping either button must behave exactly as it does today.

In UpdatePopup, the update button is bound through ClickBinder.onClick with an anonymous View.OnClickListener. That listener forwards the binding, the popup and the clicked view to onUpdateClick. CommentReplyPopup does the same for tvSend, using a lambda that calls its companion's handleSendClick. I am folding both into one listener class that takes the binding, the popup and an integer selector. I use 0 for the update action and 1 for the reply action. One class with a selector avoids adding a second near-identical listener type.

The shared listener has to reach each popup's handler from outside. That is why the reply handler becomes onReplyClick, annotated @JvmStatic. I still need to check that onUpdateClick is reachable in the way the listener expects. The close button keeps its own lambda.

The binding and popup are captured when the listener is built, just as the lambda captured them, so timing does not change. A test should confirm two things. Tapping tvUpdate still reaches onUpdateClick with this popup's binding. Tapping tvSend still posts the trimmed comment through onReplyClick.